The custom camera screen has several rough edges. Preview and photo sizes are requested in portrait order, but the camera lists its sizes in landscape, so matching supported sizes probably fails and we fall back to unmatched targets. Tapping the flash button before the preview has started can crash. Leaving the screen closes the image readers while the camera may still be streaming into them. Saved photos can be cut off or leak a thread, and the preview surface is never released when the texture goes away. The screen should open, toggle flash and close cleanly, with properly sized output.

Right now the setup sends MSG_SET_PREVIEW_SIZE with previewWidth and previewHeight taken from the view, which on a phone held upright is portrait, and MSG_SET_IMAGE_SIZE with 1440 by 2560. The camera's supported sizes come in the sensor's landscape orientation, so a ratio comparison against a portrait target probably never matches, and the code comment already says MSG_SET_IMAGE_SIZE then uses the target unchanged. I'll swap both so the targets are landscape: height first for the preview, and 2560 by 1440 for the image. The saved JPEG is turned upright afterwards, so the stored picture stays portrait. I'd rather fix the request than rewrite the matching to accept either orientation, because the size lists themselves are landscape.

The flash toggle sets FLASH_MODE on previewRequestBuilder and then calls setRepeatingRequest on cameraCaptureSession, which is lateinit. Before the first session exists, that throws. I'll guard the call with an isInitialized check. The builder still gets the torch setting, and flashOn still flips, so the preview starts with the right mode once the session is created. Skipping the whole toggle would lose the user's choice, so the guard only covers the session call.

Teardown is the riskier part. MSG_CLOSE_CAMERA is queued on the background handler before quitSafely, but previewImageReader and captureImageReader are closed at once on the main thread. The camera may still be delivering frames, or a listener may be reading an image, while the reader closes underneath it. Posting both closes to backgroundHandler after the close message puts them in order behind the camera close on the same thread, and quitSafely still lets queued work run. executorService, which saves photos, is never shut down. Calling shutdown lets an in-flight save finish and then ends the worker, where shutdownNow could cut a file short.

onSurfaceTextureDestroyed returns false, which makes this side responsible for releasing the SurfaceTexture, and nothing here does that. Since the preview Surface is built on that texture, I'll release previewSurface there and return true so TextureView frees the texture itself. I should check that nothing reuses previewSurface after this, for example a session that is rebuilt when the texture comes back. BreakRuleActivity is also being changed to keep photoPath across recreation while the camera is in front, so that flow is being looked at as a whole.

Tests should cover several cases. Toggling flash before the first frame must not crash, and the preview must then start with the chosen mode. The chosen preview and capture sizes should come from the supported list when a landscape match exists. Leaving the screen during capture should finish the save without a reader-closed error. Rotating or backgrounding the screen should not leak the texture.